Visibility calls in the guide screen's fade-out listener, and in similar spots across the app, pass raw integers such as 8 and 0. Readers have to remember what each number means. The calls should state VISIBLE, GONE or INVISIBLE by name, and behaviour must stay exactly the same.

In FadeOutAnimatorListener.onAnimationEnd I cancel the Lottie animation on firstImage, then hide it with setVisibility(8). Next I make headerView visible with setVisibility(0) before the 500 ms AlphaAnimation from 0 to 1 runs. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The cost is readability: you need to know that 8 means GONE rather than INVISIBLE before you can see that firstImage gives up its layout space. The same bare values appear in the other guide, trailer and pay classes, so the fix should be consistent across all of them.

I am only swapping in the View constants, which means importing android.view.View wherever it is missing. I am not adding a helper, because the framework names are already the clearest form. The values are the same, so the order of hide, show and fade stays the same. Nothing new needs testing. At most I would confirm that the class compiles and that the header still fades in after the image disappears.